Across the stage activities, SharedPreferences files are opened with a bare literal 0 for the mode, and some places carry comments explaining that 0 means private mode. Readers have to know or look up that meaning. The mode should be spelled out by name everywhere, with no change in behaviour.

In Stage20, the win branch where k == 70 opens "levelPref" with getSharedPreferences and a mode of 0 before writing level 20. SavePreferances opens "stage20" the same way before storing the score under scorevalue20. Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The only problem is that the number hides its meaning, and elsewhere comments like "0 - for private mode" exist just to explain it. I'll pass Context.MODE_PRIVATE at both call sites. I won't add a local constant or a helper, because the framework constant is the clear name and it matches what the other stages will use.

Nothing should change at runtime. The same files and keys are read and written, and stored levels and scores stay valid. Each touched file needs Context imported, which probably already holds where Context is used; the test Host needs it added. Comments that only explain the 0 can go. The existing tests that check "levelPref" level and stage scores should pass unchanged.